The share helper for the WeChat share popup carries misspelled names. Its activity field is spelled mActivty, and its WeChat Moments share method is spelled shareWeixinCricle. Other classes in the project have the same kind of problem, such as a "catiofy" real-name certification call and placeholder names like DialogXXListener. These typos make the code harder to search, read and review, and they invite copying the wrong spelling into new code. The helper's names should be spelled correctly and read naturally. Sharing should behave exactly as it does today: same platforms, same toasts, same share-count call.

This helper holds the Activity it was built with in a field named mActivty. That field is used in seven places. The two share methods use it to build the UMImage and the ShareAction. The UMShareListener callbacks onResult, onError and onCancel use it for their Toast calls. The share dispatch switch sends SharePopupwindows.Share_WeiXin_Circle to a private method named shareWeixinCricle. That method mirrors shareWeixin except that it sets SHARE_MEDIA.WEIXIN_CIRCLE as the platform. Both names are plain misspellings: "Activity" is missing an "i", and "Circle" has its letters swapped. Nothing else about them is wrong.

The fix is a pure rename. I want mActivity for the field and shareWeixinCircle for the method. Both are private, so the rename stays inside this class and no caller elsewhere needs to change. The public surface stays as it is: the constructor taking an Activity, setImageUrl and the other setters. I'm not changing behaviour here. The UMWeb setup, the platform constants, the listener and the HttpManager.getInstance().shareCount("") call all stay as they are. Doing the rename by hand carries a risk of missing one use. I'd rather use an IDE refactor so every reference in the anonymous listener is caught, including the Toast in onError that builds its message from t.getMessage().

I could also fold shareWeixin and shareWeixinCircle into one method that takes a SHARE_MEDIA parameter, since their bodies are nearly identical. That would be a real cleanup. But it changes structure rather than spelling, and it is better done as its own step so this rename stays trivially reviewable. For the same reason I'm leaving the Chinese comments and the toast strings untouched.

The same sweep covers sibling spots. The Retrofit Service method catiofy and HttpManager's wrapper of the same name become certify. The callers of the HttpManager method probably sit in a certification screen and need updating too; I'll have to check where it is used. The HttpManager flag SHOW_LOG actually controls whether the basic-params interceptor is added, so it is renamed ADD_BASIC_PARAMS to match its comment. FaceSignWaitFragment's sign2Double becomes padTwoDigits. DialogHomepageFragment's DialogXXListener and its setter are renamed after the fragment, and the sure() parameters are respelled. Any class that implements DialogXXListener or calls setDialogXXListener must follow, or the build breaks. That is the main outside risk.

Since nothing should behave differently, the check is mostly that everything still compiles and a manual share still works. A test could confirm that Share_WeiXin_Circle still reaches the WEIXIN_CIRCLE platform and Share_WeiXin still reaches WEIXIN, and that the success path still calls shareCount. I'd also confirm that padTwoDigits still turns 7 into "07" and leaves values of 10 or more unpadded.